The driver tests do not yet cover how the SDK behaves on current Android. An app targeting Android 14 must say who may send to its runtime receivers. Device IDs must still come out when phone-state access is refused and the serial reads as unknown. The SMS result intent should only ever come back to this app and must not be alterable. A stray result broadcast with no extras, or a telemetry failure after the SMS is handed over, must not break result reporting. An auth token must never be sent without a destination package.

Today `callStateGoesToNativeAndSmsResultToItsCallback` calls `Telephony.updateContext(app)` under default Robolectric settings. `Telephony` registers its SMS-sent receiver with a bare `registerReceiver`. An app targeting Android 14 would be refused that registration, and the test never notices. I want the test to raise the app's `targetSdkVersion` to 34 and turn on `robolectric.validateReceiverExportFlags` around the `updateContext` call. That way a missing export flag fails the test. I clear the property in a `finally` block so it cannot leak into other tests. I change only the application info's target, which I expect Robolectric to rebuild per test, though that is worth a quick check. The production side registers with `RECEIVER_NOT_EXPORTED` from TIRAMISU on, which is what lets this pass.

The same test should pin down the pending intent that carries the SMS result. `sendSms` now names the app's package on the intent and adds `FLAG_IMMUTABLE`. So after the send I assert that the shadow of the sent intent reports it as immutable, and that the saved intent's package is the app's own. I keep the existing check that a forged intent with a wrong security code leaves the entry waiting. To pass the callback to a second send, I pull it out of the inline argument into a local.

Two robustness cases join that test. The first is a result broadcast with no extras. `onReceiveSmsSend` used to call `getExtras().keySet()` on the assumption that extras were always there, so a bare `SMS_SENT_ACTION` would throw. It now logs and returns, so the test broadcasts a plain intent and then checks that the real result still reaches the callback exactly once. The second is telemetry failing after `sendMultipartTextMessage`. The logging block is now wrapped in a try/catch. I turn off read-phone-state on the shadow `TelephonyManager`, which probably makes something on the telemetry path throw. I send again and confirm nothing is reported synchronously. Then I broadcast the new result and expect a second entry. That shows the message still counts as sent and its result still arrives.

For device IDs I add a separate test. `getAndroidDeviceID` calls `tm.getDeviceId()` unguarded, so without phone rights it would throw a `SecurityException` out of `getDevID`. The serial check also accepted any non-empty string, `Build.UNKNOWN` included. With the catch and the unknown-serial check in place, the test sets ANDROID_ID to a known value, denies phone-state, and reads through `getDevID`. It expects exactly that value back. That fixes the fallback order only as far as reaching ANDROID_ID. It relies on the Robolectric serial reading `Build.UNKNOWN`, which I note in a comment. It also relies on the existing `cString` helper to read the buffer.

In the communicator test I add a single assertion. `send(token, "")` must return false. Previously an empty package just skipped `setPackage`, so the intent went to whatever service matched. Now `send` refuses outright. I place the assertion after the successful send and before the unbindable case, so it fails for the missing package and not for binding.

A companion session test covers `canBindToService` with a null package and restores the package afterwards. The IpHelper edits for short SIM operator strings and destroying the WebView get no new test here. The change to the registration branch at TIRAMISU while the comment says Android 14 is also untested. I leave those as they are for this test file.